On the resold home screen, the search box does not move to sit beside the city label once the city text's width is known, so the two can overlap. Also, when the tabs are set up again, fragments pile up in the tab list. The search box should be positioned correctly and each tab should appear exactly once.

In the global layout listener on cityText, I remove the listener, compute searchStartMargin from the city text's width plus 20dp, and call setMarginStart on searchLayoutParams. I never hand those params back to searchBox with setLayoutParams, so the view probably never gets a layout request and keeps its old margin. I could call requestLayout instead. Reassigning the params is the usual pattern, though, and it works even if searchLayoutParams is a fresh object rather than the view's own instance.

In the tab setup, the loop over ResoldTabFragment.RESOLD_TYPES appends a new fragment for each type into tabFragments, and nothing empties the list first. If this method runs more than once, for example on a config refresh, the list grows past the three titles. Clearing it just before the loop keeps it in step with the types. I still need to check that the adapter is refreshed after this. A test should check that the search box's start margin equals the city width plus 20dp, and that after two setups the list holds exactly RESOLD_TYPES.length fragments.